The profile page's view model no longer builds against the rest of the app. It uses unclear reactive types and single-letter calls that the other code does not use, a raw state holder with no type, and names for the auth provider, the request params and the error check that do not match. The profile fragment and the list tab fragment both depend on this view model's page state. It needs to compile against the current RxJava 3 and app APIs and behave exactly as it does now, including the child-profile download filter and the index order of the lists.

Today ProfileViewModel holds its page state in a StateLiveData2 created without a type argument, and getState returns an untyped StateLiveData. The two download relays are typed with an unclear b_2 and created through e0(). Subscriptions go through single-letter calls: Q and u to subscribe, n to map, d to apply singleTransformer or to push a value. loadAllLists combines four sources with x_2.B and an f_2 combiner. The intent is readable, but none of it matches the io.reactivex.rxjava3 API that the neighbouring code uses. ItemActionHandler, for example, imports rxjava3 functions and schedulers directly.

There are more mismatches. The downloads map asks authProvider.isChildMode(), checks downloadsState.isError() as a method, and builds PageParams objects for the play history, page and favorite-shows requests. These have to line up with what the auth provider, RxState and those repositories and use cases declare now: isChildProfileActive(), an isError property and Params classes. TeaserRepository.PagingParams stays as it is. The untyped state holder also stops the callers from seeing a page. MyArdFragment pulls this class in as MyArdViewModel, and RalsaNoFragment reads lazyViewModel.getState(). Both need a StateLiveData<Page>.

I am going to use the plain RxJava 3 calls: PublishSubject.create() and onNext for the relays, subscribe, map, compose(singleTransformer()), and Single.zip with an explicit Function4. I considered a thin adapter that keeps the short names, but it would hide the real types and add a layer for nothing. The combiner lambda keeps its explicit parameter types so the Function4 SAM conversion resolves. The state gets a Page type argument everywhere, including RxState.empty<Page>() in the else branch of refreshIfNeeded, because inference cannot pick that type from context.

The recent-videos source is the tricky case. zip needs a List<VideoModel> there, and loadPlayHistory probably declares a narrower or different list type. So I map it with a cast to List<VideoModel>. That cast is unchecked because of erasure. If the elements are not VideoModel at runtime, it fails later when the list is read, not at the cast. I still need to confirm what loadPlayHistory really emits. The other behavior must stay put. The child filter keeps a video when the child profile is not active, or when the video is child content or family friendly. A downloads error posts that error state and skips loading the lists; otherwise loadAllLists runs. The zip result, success or error, is posted as is. The TreeMap keeps keys sorted, so the assignment order inside the combiner does not change the page order.

Outside this class, I have to check that StateLiveData2 is generic and a subtype of StateLiveData<Page>, and that the page-list flows from profileListEventHandler still subscribe cleanly with a lambda. The fragment side, where MyArdFragment gains a LoginViewModel and RalsaNoFragment moves to Hilt and getState(), is changing together with this and has to agree on the getState() signature.

Tests should pin down these cases:
- With the child profile active, only child or family-friendly downloads survive the filter.
- A failing download load posts an error and never triggers the list zip.
- A successful zip posts one state whose lists follow index order: playlist 0, recent 1, recommendations 2, favorites 3, downloads 4.
- addDownload and removeDownload emit on their subjects.
- The else branch of refreshIfNeeded posts an empty state.